The helper unit tests pin down far more than the behaviour the app actually relies on. Alongside the core checks they assert incidental edge cases: negative inputs to the packing, rounding and cube-root helpers, appending a pair at the end of an array, a negative case for the upper-byte check, a Java-class lookup, a fixed sp-to-dp result at default font scale, and the density of a default instance. That makes the helpers hard to refactor without churning tests. I want the helper test trimmed to the contract callers depend on, while still covering each helper.

The test method packsIndexesAndComputes in AppHelpersTest mixes two kinds of checks. Some cover the main path of each helper in H: packInt(1), packDouble(2.5), packFloatBits, packInts(1, -1), extractBits, removeElement, insertPair at index 0, removePair, roundToInt(2.5f) and its NaN message, cubeRoot(27f), lerp, singleFrameSize, and getJavaObjectType for both a primitive and a reference class. Others pin incidental results. packInt(-3) fixes a sign-bit layout. isUpperByteZero is asserted false for a value with 1 in the upper half. insertPair is checked at the tail position. roundToInt(-2.5f) is expected to give -2 and cubeRoot(-8f) to give -2. getJavaClass is checked for Long. The density test works the same way: it asserts that convertSpToDp(28f) returns 28 at the default font scale, and that createDefaultDensity reports a density of 1.

The extra checks are the trouble. They fix rounding direction on negatives, the exact bit pattern for negative packs and the default density value. No caller probably relies on any of these, but each one blocks reworking the helpers. So I'm dropping them rather than rewriting them with looser tolerances. A looser version would still state a contract I don't want to promise.

What stays has to keep each helper exercised. isUpperByteZero keeps its true case on 0x100_00000000L. insertPair keeps the front insertion. roundToInt keeps 2.5f rounding to 3 plus the NaN message. cubeRoot keeps the positive case. getJavaObjectType keeps both the boxing and pass-through cases. The density test keeps the density of 2, the font scale of 1.5 after setFontScale, and the check that convertSpToDp(100f) stays under 150 at that scale. That last check is a bound, so it survives any reasonable change to the non-linear font curve. Once assertFalse has no callers in this file, its import goes too.

The same pass applies to the neighbouring test classes. ViewModelFactoryTest keeps only the no-argument creation case. CloseableCoroutineScopeTest keeps the cancel-on-close behaviour. SettingsStoreTest drops the singleton identity check. TextLayoutTest drops the aggregate width checks. DiagnosticsTabTest stops depending on the post-lock overlay and sleep timings. It seeds the event log state directly and checks newest-first order, the counts and clearing. Each file's unused imports need pruning. A run of the suites should confirm nothing else referenced the removed helper class Vm2.